The subscriber base classes declare, store and detect fusion through an oddly named interface, zo.c_2, instead of RxJava 3's QueueSubscription. Because of that, an upstream offering the standard QueueSubscription is not picked up as a fusable queue, and the class does not present itself downstream as one. Both base classes should work with RxJava's own queue-fusion contract.

Today SubscriberOperator implements FlowableSubscriber<T> together with zo.c_2<R>. It keeps queue typed as zo.c_2<T>, and in onSubscribe it checks upstream instanceof zo.c_2 before casting. The name is unclear, and it probably does not match io.reactivex.rxjava3.operators.QueueSubscription, so a standard fusable upstream would leave queue null. I want the class to implement QueueSubscription<R>, type the field as QueueSubscription<T>, and test and cast against QueueSubscription. The order has to stay the same: queue is assigned before downstream.onSubscribe(this), because downstream may call clear or isEmpty during that call. If the upstream does not fuse, queue stays null, as before.

FuseableSubscriber has the same pattern around a ConditionalSubscriber downstream, so I make the same substitution there and fix its comment. Any subclasses or other references to zo.c_2 still need a look. A test should subscribe through a QueueSubscription upstream and check that queue is that upstream when downstream.onSubscribe runs. It should also check that a plain Subscription leaves queue null.